After choosing the car form in the add-vehicle panel and closing it, reopening the panel shows the car fields even though the screen believes it is in bike mode. The panel should always open on the motorcycle form, and the reminder form's vehicle picker should too.

Today `fabVehicle` sets `isBikeMode = true` and resets the form. It never moves `vsVehicleAddForm` back, so the switcher keeps showing whichever child was last displayed. Calling `vehicleMotor()` from there seems the natural way to route through the normal bike-selection path. But the switching method uses `showNext`/`showPrevious`, which are relative. On a two-child switcher, asking for bike while bike is already showing would probably flip to the car child instead. So I need absolute positioning with `setDisplayedChild`, using index 1 in the `translateLeft` branch and 0 otherwise, which stays consistent with `isBikeMode = translateLeft`.

`ReminderActivity.updateVehicleCategory` has the same relative-step problem, so it gets the same fix. There the motorcycle is child 0 and the car is child 1, and its comment needs updating to match. Tests should cover this: open the vehicle panel, pick car, dismiss, reopen, and assert that `etNumberBike` is shown. For reminders, open the vehicle picker twice and check that `spinVehiclesBike` shows each time.